Tests that sign out and point the app at the shared stub server still leave part of the app talking to the hard-coded release host. The memorizewords networking keeps its own base URL and client, so those calls miss the stub. Every client should reach the test server.

Today `AccountStandIn.server` starts the stub lazily. `signedOut()` sets `Global.BASE_URL` and `Global.SERVICE_HOST` on the qxb side and resets that `RetrofitClient`. The memorizewords module has its own `Global.BASE_URL`, which defaults to a fixed release address, and its own `com.welvalor.memorizewords.network.RetrofitClient`. Nothing in the helper touches either, so that client keeps whatever URL it built with. I could assign the memorizewords `Global.BASE_URL` directly here, but that `Global` is gaining a getter that reads the `qxb.base.url` system property, which keeps the two modules in step from one program-wide setting. So I set `qxb.base.url`, and `qxb.service.host` along with it, when the server is first created, and I reset the second client in `signedOut()`.

Edge cases. The getter normalises a trailing slash, so the stub's `baseUrl` works with or without one. The property is set only inside the lazy initialiser, so it becomes visible once the server is first touched. `signedOut()` touches `server` before it resets anything, so the reset clients already see the property. Whether anything actually reads `qxb.service.host` still needs a look. A test should sign out and then check that a memorizewords request lands on the stub server.